The settings list's date-format dropdown row is never shown, because nothing builds it. It is cast for a view model and a preference store that the settings screen does not pass in. The row should be wired into the settings screen's list so users can pick the article date format. To make that work, it has to accept what that screen actually captures: its premium settings view model and a sixth capture in the content slot.

Today DateFormatSettingSlot is a Function3 that casts its `model` to SettingsViewModel and its `content` to PreferenceStore, and it reads the AppSettings state from `state`. Its own doc comment says no caller builds it, so the row never reaches the screen. The settings kind of app.ui.screens.ContentLambda is meant to build it as ScreenSlots(..., 3). That screen holds a PremiumSettingsViewModel, and its sixth capture goes in the content slot, which I take to be the billing client. With the current casts this would fail at runtime. I want to change the model cast to PremiumSettingsViewModel and keep `content` as a plain Object, because the row does not need a typed store.

The row's callbacks use SettingsLambda. The kinds it needs live in app.settings.SettingsLambda, not in app.settings.ui.SettingsLambda, which has other kinds, so the import has to move. Kind 13 stores the picked dateFormat through PremiumSettingsViewModel.updateSettings, and kind 14 labels an ArticleDateFormat entry by its name. I also need to update the doc comment so it names the real model, content and caller. Before I change the cast, I should check that nothing in the body calls PreferenceStore methods on `current`. A test should pin down two things: that picking an entry replaces only the dateFormat field in the session's AppSettings, and that the row reads back the same field.